When the mini light belt countdown screen receives a delete for a timer whose id is not in its list, it adds that timer instead of ignoring it. Deleted or unknown timers then appear as entries. A delete for an unknown id should leave the list unchanged.

The update routine reads the state from timerInfo and walks mTimerInfos with an iterator, matching on id and handling only the first match. If no entry matches, isAdd stays false and the incoming timerInfo is appended unconditionally. That fallback makes sense for create or update messages. For a delete (cmdType 0x03) it inserts the very timer the device says is gone, probably whenever the device's delete arrives for something this list never had or had already dropped.

I mean to keep the existing loop and its break-on-first-match behaviour, and only block the append when cmdType is 0x03, updating the comment to match. I still need to check that the delete branch inside the loop sets isAdd so a matched delete does not fall through to the append. A test should pin down that a delete for an unknown id leaves the list size unchanged, while a non-delete for an unknown id still adds an entry.